When the task report document cannot be fetched or written to disk in the incidence report screen, the user never sees an error. The server error, the network failure and the write failure each call up a loading indicator with the error text, which then vanishes at once or looks like ongoing work. Users should see a clear error message instead. The list of custom procedures should also hold up when it is read and changed from different threads, for example by the offline background task, without throwing or misbehaving.

In the callback that downloads the task report, three paths report failure with getMvpView().showLoading(...) and an error string id. They are a response code other than 200, a false return from CommonUtils.writeResponseBodyToDisk, and onFailure. In onResponse, hideLoading() runs right after that call in both branches. In onFailure, showLoading is the last call, so the spinner stays up with the error text and looks as if work continues. Either way the user is never told plainly that the download failed. The fix is to call the view's message method, showMessage, with the same resource ids, R.string.error_communication_failed and R.string.no_document_read_error. The existing hideLoading calls then clear the real loading spinner correctly. I still need to confirm that the view interface exposes showMessage taking a string resource id.

customProcedureList is a final ArrayList. The presenter also drives an OfflineTaskAsyncTask, so the list is probably touched from a background thread while the UI thread iterates it. That risks a ConcurrentModificationException. I'd rather not wrap every access in synchronized blocks. Since the list is small and read far more often than written, CopyOnWriteArrayList is the simpler choice: iterators take a snapshot and never throw. The one thing to check is that no code removes items through an iterator, because the copy-on-write iterator does not support remove. Any such spot needs a different approach.

A test should check that each of the three failure paths calls showMessage with the expected id and never showLoading, and that the loading indicator is hidden afterwards.